When a view that shows a comment's replies gets reused for another comment while a "load all replies" request is still running, the late response puts the first comment's replies into the wrong list and stores them on the wrong comment. Each comment should end up with its own replies, and the view should show only the replies of the comment it currently displays.

Right now the callback of the reply request reads `parent` when the response arrives, not when the request goes out. `parent` is probably a field that `setDefaultData` reassigns whenever the view is bound to a new item, for example when a list row is recycled. So if the request for comment A comes back after the view has been rebound to comment B, the callback clears the adapter and fills it with A's replies. It also writes A's replies into B's `childs`. That last part is the worse problem, because `resertView` and a later `setDefaultData` trust `childs` and will no longer fetch B's real replies.

I'll capture the comment in a final local before calling `HttpUtil.post`. Writing to `target.childs` always stores the data on the comment that asked for it, so a later bind to A shows everything without another fetch. The adapter should only be refilled when `parent` is still `target`, since otherwise it belongs to another comment. I'd rather do this than cancel the request, because the cached result is still useful. Stopping the spinner and calling `resertView` still run as before in both cases. I should still check what `resertView` does when the view has already been rebound. A test should rebind the view before the response arrives, then check that the adapter holds B's data and that A's `childs` holds the response.